Several Robolectric test classes drain the main looper after every test, in their own teardown. This duplicates boilerplate and runs leftover posted work after the assertions are done, so any error it raises is hard to trace. Tests should end without this trailing drain, consistently across all these classes.

Right now PersonalActivityTest has an @After method, idle(), that only calls shadowOf(Looper.getMainLooper()).idle(). SetActivityTest, HomePageTest and AddCarActivityTest have the same method. MyPageTest, SetIPTest and LoginActivityTest make that call inside tearDown next to their other cleanup. Because this drain runs after the assertions, any task already due, such as a posted toast or a callback from the code under test, runs when nobody is checking it. A failure there lands in teardown instead of in the test that queued the work. Robolectric probably resets the looper between tests anyway, so the drain adds noise and no coverage. I could move it into a shared rule or base class, but that keeps the same behaviour, so I am removing it everywhere instead.

Where tearDown does more, I keep the rest. That means the RequestURL.isBoss reset, restoring Constants.SELLERNO, and stopping `other`. The org.junit.After import goes away where no @After remains. The Looper import goes away in LoginActivityTest, and I need to check whether other files still use Looper or shadowOf. I also have to confirm that no test relied on the teardown drain, for example to dismiss a dialog or finish a pending request before the next test. A test that needs posted work to run should idle the looper itself before asserting. The tests should still pass when run individually and in any order.